The shared callback handler that serves permission results, activity results, list item clicks, mode selection, tab selection and bitmap loading no longer fits the rest of the app. Its neighbours now use the third-party quick-adapter library's click listener, RxJava's consumer and standard AndroidX fragment calls. This handler still points at old in-house listener, adapter, logging, navigation and loading-dialog types, and at accessors with unclear short names. It needs to build against the current types and keep its behaviour: brush and background selection, mirror mode switching, permission handling and loading-dialog dismissal.

Today this handler implements several callback interfaces at once and casts `instance` to whatever each callback expects. It uses `ItemClickListener`, `ValueConsumer` and `ItemChildClickListener` from in-house packages, takes a `BaseRecyclerAdapter` in `onItemClick`, drives a `MirrorFilter` in mode selection, navigates through a `FragmentDelegate`, and hides the loading dialog with a static `LoadingDialog.hide()`. It also calls fragment methods with unclear names such as `r0` and `k0`, plus direct field reads like `x`, `selectedPosition`, `brushResId` and `imageId`.

The related classes `ActionListener`, `SelectionCallback` and `MyPaintingsActivity` have already moved. They now use `BaseQuickAdapter` with its `OnItemClickListener`, `io.reactivex.functions.Consumer`, `base.BaseBindingActivity`, `logging.DebugLog`, and plain AndroidX calls like `getParentFragment()` and `requireContext()`. This handler still depends on the old types, so it falls out of step and has to follow the same migration.

I'll swap the interfaces for the library ones and change the `onItemClick` parameter to `BaseQuickAdapter`. The unclear accessors become the fragment APIs they stand for: `setArguments`, `getParentFragment`, `requireActivity`. I could keep a navigation wrapper for the background branch, but the sibling classes talk to the fragment framework directly, so I'll use `getChildFragmentManager().beginTransaction().add(...).commit()` with `R.id.every_back_fragment_log` instead. I still need to check what `loadRootTransaction` did beyond a plain add, such as state-loss handling or animations. Without a static hide, the loading dialog is reached through `controller.rootView.getContext()` cast to `BaseBindingActivity`. That cast fails if the view's context is a wrapper rather than the activity, so it needs a look.

In mode selection the mirror object becomes `controller.mirrorState`. The mode ranges, the skipped zero-width pairs and the hidden bar when no axis is active all stay the same. The seek bar calls become `setRangeValues` and `setProgressRange`, and the listener call becomes `applyFilter`. I'll keep the order intact: the mode and zero offset are set before the listener is told, so it sees the final state. The double range call for modes 9–10 still leaves the bar on the second pair's range.

The rest is mechanical but has to match other files. The permission request exposes `getActivity()`, `getListener()` and `getPermissions()`. The painter adapter uses getter and setter for the selected position. The bean is now `BrushPainterAdapter.Bean` with `getImageId()`. The view model exposes `getSelectedImage()`. The binding's drawing view is `paintingView`, with `restoreDefaultPaint()` where `onBrushSelected()` was. I need to confirm the `TabTitleAdapter.TabSelectListener` and RxJava `Consumer` overrides match those interfaces' signatures, since `accept` declares a checked exception.

A test should pin down several things. The position key keeps its surrounding spaces, because the receiving fragment reads the identical string. A brush click refreshes both the old and new rows and publishes the clicked item's image id. A null fragment, or one that is not a `FreePaintingFragment`, skips the paint reset. Each mirror mode yields the expected range and seek bar mode, with a zero offset before `applyFilter`. The permission callee gets its own copy of the array, and a null result counts as denied. `onBitmapSet` dismisses both the controller and the activity's loading dialog.